The stub streaming server in our test harness always streams any track the library knows. Because of that, tests cannot reproduce the case where a song is still in the library but its file can no longer be read, so the server must refuse it. I want a test to be able to mark particular tracks as unstreamable. After that, both the per-track stream URL and the track lookup the player uses should answer "not found" for those tracks, just as they do for tracks that don't exist. That lets us test how the app recovers when a queued song can't be played.

Right now the stream route checks the account token, looks the track up with `_s.library.track`, and returns 404 only when that lookup gives null. Otherwise it hands back `audio(r, t, start(r))`. The JSON lookup further down works the same way. It tries the id, then `byNames` on song, artist and album, returns 404 only if nothing matches, and otherwise calls `_lib.played` and builds the track map. So any track that exists in the library can always be streamed, and a test has no way to simulate a file that can't be read.

I'll add a set of track ids the server refuses, which tests can fill and clear. It needs to be static, because tests probably reach the server through shared helpers, not a particular `Streaming` instance. It also needs to be synchronized, because the server answers on its own threads while the test thread writes to it. `stopped` is already a synchronized list that tests read, so this follows the same pattern.

Both entry points must check the set, or the app could resolve a track by lookup and then fail only at the stream, or the other way round. In the lookup the check has to come before `_lib.played`, so a refused track isn't counted as played. The 401 check stays first on both paths, so a bad token still gets 401 and not 404. Because the set is static it outlives a single test, so tests that use it must clear it afterwards. A test should mark one queued song as refused and confirm that the app skips it or reports it instead of hanging.